Price and points formatting across the loyalty screens goes through a helper whose name, J1_2.e, says nothing about what it does. Anyone reading the reward, lottery, receipts or loyalty code cannot tell how old prices and point totals are formatted without opening the helper. Callers should refer to it under a name that states its purpose, grouping thousands, with no change to displayed output.

Right now every screen that shows a reward's old price, a points total or a savings amount calls J1_2.e. That includes TalveVanScreenLoader, LoyaltyItemsBuilder, LotteryDetailsLambda, the BelleVel details loader, ReceiptsViewState and LotteryTicket.getValueTextFormatted. One file even aliases it as PriceFormatter to make it readable. The call sites only work because readers already know what e does. I'm giving the holder and the function descriptive names, TextFormatsAndChecks and groupThousands, so each call explains itself. A local alias at each site would only hide the problem, and the helper is shared widely enough that fixing the name at the source is better. The alias in TelleTixLoadCoroutine can stay pointing at the new class. In TalveVanScreenLoader the two reward item builders just swap the import and the call inside rewardShopItemOldPrice?.let.

This is meant to be a pure rename, so behaviour has to match exactly. Null old prices still fall back to "". A blank old price is still formatted and stays hidden by the existing isNullOrBlank check. Savings whole parts still get "." appended. Every importer has to move at once or the build breaks, and other files probably still need the same change. A test should pin groupThousands output for plain digits, an empty string and a short value, matching what e returned.